Several Robolectric UI tests each open MainActivity and reach one of its bottom tabs (task, store, mine) by copying the same startup sequence: grant permissions, build the activity, let the feed settle, click the tab, then search the fragment manager. The copies already drift. Some grant permissions and some do not, and some clear started activities and some do not. The tests should open a tab in one consistent way, and the test files should stay short.

TaskFragmentTest's test currently does all the work inline. setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The test builds MainActivity, calls TestApp.settle, idles the main looper for a second, and clicks rb_task. It settles again, clears the next started activities, then loops over the support fragment manager to find the TaskFragment. If nothing matches, task stays null and the test would fail later with a null pointer, not a clear message. Screens.taskTab, StoreFragmentTest.storeTab and MineTab.open repeat nearly the same steps. MineTab's copy skips the permission grant and the one-second idle, which probably explains why it has to step past permission requests.

I'll put the sequence into TestApp as a generic tab(radioButton, type). It grants the permissions, builds and settles MainActivity, clicks the given button and clears started activities. It returns the first fragment that is an instance of type, and otherwise throws an AssertionError naming the missing class. Because the helper grants permissions, this test no longer needs its own grant in setUp. MainActivity comes from task.getActivity(), so the later assertions on main stay as they are. After this, the Manifest, Looper, Robolectric, RuntimeEnvironment and Duration imports are unused here. The other callers change the same way. In MineTab.open I need to check whether dropping its started() call still fits once the shared clear and grant run. The test's existing assertions on the xtabs tabs and on the task screens the buttons open are what pin the behaviour down.